Entering non-numeric text in the points field of a status type, such as "12a" or "1.5", breaks both saving a new type and editing an existing one. Nothing tells the user what went wrong. When editing, the selected type's name and description may already have changed in the tree even though the save failed. A bad points value should instead be reported to the caller's error handler with a clear message, "Points must be a whole number.", and the edited type should be left exactly as it was.

Today the method that applies the form to the selected tree item writes the name, the description and, when non-empty, the parent id into the selected StatusType. Only then does it call Integer.valueOf on the points text. A NumberFormatException therefore escapes after the object has already been partly changed, and the tree shows the new name with no save behind it. The create path also calls Integer.valueOf inline, and the exception there bypasses the callback entirely.

My fix for the edit path has two steps. First, I parse the points into a local before any setter runs, keeping null when the field is empty, so a parse failure leaves the object untouched. Second, I override update, delegate to DTOTreeVM.super.update(callback), and turn a NumberFormatException into callback.onError. The inherited update probably invokes the apply method before the network call, so catching at that level also keeps the request from being sent. I still need to confirm that ordering in the interface. Validating separately before calling super would repeat the parse. In create, the type is a fresh object, so I only wrap the parse, report the error and return before network().create is reached.

An empty points field must still leave the stored points unchanged. A test should show that invalid points on update produce the error message and leave the selected type's name and description as they were. It should also show that invalid points on create produce the same message and make no network call, and that valid whole numbers still save normally.